Selecting a tournament prize currently records the prize stage call twice in analytics, once before and once after the image loader is updated. That inflates the prize stage counts. Each selection of a selected prize should be logged exactly once, so the analytics numbers reflect real user actions.

Inside the `selection.selected` branch, the handler calls `mapper.logTournamentPrizeStageCall(tournamentId, prizeId)`. It then computes `stageId`, which is `prizeId` for `PageType.STAGE` and `0L` for every other page type, and calls `viewModel.imageLoader.update`. After that it logs the same call again with the same arguments. A comment explains the duplicate only by saying that removing either call "changes the analytics counts". That is not a reason to keep double counting. I keep the first call, so the log still happens before the image update and the routing, and I drop the second call along with the comment that defends it. Selections that are not selected still log nothing and navigate nowhere.

Any dashboards or alerts tuned to the doubled numbers will see counts halve, so those probably need a look. A test should select a selected prize on a STAGE page and on some other page type. In both cases it should verify `logTournamentPrizeStageCall` fires exactly once with the tournament and prize ids. It should also check that `imageLoader.update` still gets `prizeId` or `0L` as appropriate, and that an unselected selection triggers no log.